The EPG code has a method called `fetchSource` that, despite its name, probably reads a still-fresh cached copy of a source rather than downloading it. Callers and comments in the EPG refresh task and the channel plugin task describe it as "fetching", which misleads anyone reasoning about network use or cache behaviour. Its name and the surrounding comments should say what it actually does, with behaviour unchanged.

In `EpgTask`, when `manager.store.schedules` is empty, the first loop calls `manager.fetchSource(i, url)` for each source so that whatever is already available can be shown quickly. It stores every result in the `cache` HashMap by URL, including null. The full pass later uses `cache.containsKey(url)` to reuse that result before handing it to `EpgManager.loadSource` together with the cache file from `cacheFileFor`. The comment above the map says this avoids "fetching the same source twice". My reading, which I still need to confirm against the method body, is that `fetchSource` only returns a fresh cached result or null, and that `loadSource` does the real loading. The current name and comment make it look as if the quick-display pass hits the network.

I am renaming the method to `readFreshCache` rather than splitting or rewriting it, because the logic seems correct and only the name misleads. The comment should say the map avoids reading the same cache twice. Using `containsKey` instead of a null check has to stay, so that a null result is reused and not looked up again. Every caller must be updated: both call sites here and `loader.fetchSource` in `ChannelPluginTask`, which skips null results. Other callers probably exist and need a search. A test should pin down that the method runs at most once per URL across both passes, that a null result is cached and reused, and that what gets merged stays the same.